The creative-path screens keep the current step number in a field called `dayh`, a name that says nothing about what it holds. The same value is already called `dayNo` elsewhere: in the saved preference key, in the server response getter `getDayNo()`, and in the guard in the completion screen. I want one clear name for this value across every screen it passes through, so the flow is easier to read and follow. What the app does and what it sends must not change.

Today the step value moves through several activities. CreativePathdetail fills `dayh` from `getDayNo()` in the server response and passes it on as the "day" extra. BeforeAudio, CreativePathAudio and AudioQuestionActivity each read that extra into their own `dayh` and pass it along. ExerciseComplete fills `dayh` from `savepref.getcreativelvl()` when a "day" extra is present. It then writes it to the "dayNo" shared preference and sends it as the "day_id" form part. The cryptic name hides the fact that all of these are the same concept the rest of the code calls `dayNo`.

I am doing a plain rename of the field in each class, not a wider rework. The string keys have to stay exactly as they are: the "day" extra, the "dayNo" preference key and the "day_id" form part. Other screens and the server depend on those keys, so only the Java identifier changes. In ExerciseComplete there is already a view named `day`. The new name is different from it, so the two don't collide. I still need to check that no class in this flow, or its base class, already declares a `dayNo` that the new field would shadow. While I'm in this area, the Profile screen has throwaway temporary strings before four of its `setText` calls, and I can fold those into the calls.

Because this is meant to leave behaviour alone, a check should confirm a few things. The "day" extra still arrives unchanged at AudioQuestionActivity, including its checks for 14 and 9. ExerciseComplete still posts the same "day_id", "user_id" and "ans" values. The "dayNo" preference receives the same string as before, including the empty string when no extra is present.